The date helpers in app.capture carry a redundant "DateTime" in their names (formatDateTimeLongDay, formatDayMonthDateTime, isTodayDateTime, isYesterdayDateTime, isCurrentYearDateTime). Call sites use them inconsistently, some as plain functions taking a LocalDateTime and others as extensions. Callers should read uniformly as receiver-style calls on LocalDateTime with short names. The rendered output must stay exactly the same.

In this loader, the request detail rows build a formatted string by passing a zoned time, shifted into ZoneId.systemDefault() and converted to LocalDateTime, into formatDateTimeLongDay as an argument. This happens once for the single-date row under brarelin_date_year and twice for the from/to row under brarelin_from_to_with_year. Other callers already use the same helper as an extension, for example firstTime.formatDateTimeLongDay() in the chart date mapper. The helper therefore works in both call styles, and the name suffix adds nothing because the receiver type already says it is a date-time. The helpers are being renamed to formatLongDay, formatDayMonth, isToday, isYesterday and isCurrentYear, and every call becomes an extension call on LocalDateTime.

Here that means importing formatLongDay and chaining .formatLongDay() after .toLocalDateTime(). The zone conversion stays exactly where it is, so displayed values do not change. I prefer a single receiver form over keeping a top-level overload, because two spellings are what led to the mixed usage. The same rename applies to the Compose formatRelativeDate, the strategy history header, and the chart mapper. Files not covered here that still import the old names also need a search. The order of the today, yesterday and current-year checks must stay as it is. A test should pin the from/to string for dates in another year and check that the system-zone conversion still happens before formatting.